The AMO order report's transaction-type filter has test coverage only for the basic filtering. Nothing checks that the filter still holds after the user changes the sort order. Nothing checks that picking a type none of the orders have leaves no orders listed. Both cases need pinning down so that a regression cannot quietly bring unfiltered orders back onto the list.

The existing test in ReportOrdersTest opens the filter screen and keeps only the first transaction type. It checks that every row in amo_order_recycler_view contains "|Fresh Purchase|" and that the filter count reads "1". It then types a search string that matches nothing and expects the nodata view. Two gaps remain. One is whether re-sorting keeps the filtered set: a sort can easily rebuild the adapter from the full list. The other is whether a type that matches no order gives an empty list rather than falling back to showing everything.

I will extend the same test rather than write a new one, because the activity state, with the filter applied, is already set up. Right after the filter check I click layoutSortOne and assert again that all rows are "|Fresh Purchase|". For the second case I first clear the search so it does not hide the result. Then I reopen the filter through dummyFilterLayout, uncheck the first type, check the fourth, leave through backBtn, feed the result back to main, and settle. The assertion is that no row text contains "Purchase|". I assume the fourth type is one no fixture order carries, which probably needs a quick look at the test data.